The TV player can only take its follow-up ("push next") content as a list of PushNextContent. The shared player launcher works with lists of Clip. So callers that hold clips cannot hand them to the TV player without converting them first. The TV player should accept the clips directly.

Today the companion start method of TvPlayerActivity declares pushNextContentExtras as List<PushNextContent>?. The shared launcher now calls that method by name through reflection and passes a playlist typed as List<Clip>?. Generics are erased, so getMethod with List::class.java still resolves. The mismatch would only appear later, when the activity reads the extras back as PushNextContent. I could convert clips to PushNextContent in the launcher. It is simpler to make the activity's parameter List<Clip>? and import Clip from the domain clip model, so both sides agree on one type. The parameter stays nullable with a null default.

The start body, which puts these extras on the Intent, still needs a look. So does the code in the activity that reads them back. Both must handle Clip, and Clip probably has to be Parcelable or Serializable for that to work. Because the launcher looks the method up reflectively, the parameter order and primitive Boolean types must stay exactly as the launcher expects. Otherwise the lookup fails at runtime, not at compile time. A test should launch through the launcher with a clip list and with null, and check that the activity receives the same clips.